The photo list screen class is hard to follow because its names do not say what things are. One field is called a page count but holds a scroll limit. A buffer called a title holds the intro text. The helper that computes that limit is named as if it counted pages. Some locals in the info screen and the text wrapper are vague or never used, and one wrapper parameter hides a class field of the same name. I want clear, honest names and the dead locals gone, with no change to what the screen shows or how it scrolls.

Right now FrameList keeps the intro string, StringResources.get(91), in a static StringBuffer called titleBuffer and wraps it into lines. It then stores countPages(lineCount) in a public static pageCount. The comment on countPages says it returns lineCount - 6 when there are more than six lines and -1 otherwise, and gives 10 lines → 4. That is the furthest the list can scroll, not a number of pages. So I will rename the value to maxScrollOffset and the helper to getMaxScrollOffset, and call the buffer introBuffer. The PhotoFileManager field is called assets, but it loads the photo list, thumbnails and file info, so fileManager describes it better.

I am keeping the odd while/for loop inside the helper as it is. I could replace it with a single expression that matches the comment, but this is a naming pass and the loop's exact results are what the scrolling code depends on. Changing it in the same step would mix a behaviour change into a rename. Only its parameter becomes totalLines, and the comment changes to match.

In paintInfo, the names res, bytesIndex, breakIndex and paragraph hide a simple layout. The comment's example is "a.jpg#ab#:2048#:text". The two indices are the start and end of the size field, res is the labelled size text, and paragraph is the wrapped description. So they become sizeStart, sizeEnd, sizeText and descriptionLines. fileNameWithPath is built but never drawn, because the name is drawn straight from info.substring(0, info.indexOf("#")). I will drop it. That removes a call to StringResources.get(63) and a concat, which should have no side effects. One edge case: with a malformed info string, the old code would throw at that unused substring. The size substring still runs before any file details are drawn, so a bad string should still fail at the same point in the drawing. The one to three description lines are still drawn under the same size checks.

wrapText has the most noise. Its first parameter is called width, which shadows the static width field set in the constructor. Renaming it to maxWidth removes that trap. str becomes text, str1 becomes line, and line_start_position and last_space_position become lineStart and lastSpace. currentY and flagRec are declared and never read, so they go. startY is still incremented per line even though it is not used for the result. I am leaving that alone, since removing it goes beyond a rename. wrapText is public, but renaming parameters does not affect callers.

What else needs to change: pageCount is public static, so any other class that reads FrameList.pageCount has to switch to the new name. I still need to search the project for that, and for any package-level use of the assets field. titleBuffer and countPages are private, so they only matter inside this file. The menu and dialog classes are getting the same kind of renaming, so the naming style should match across them.

A test should show that nothing visible changes. For the same intro string, the scroll limit should be the same as before, with 10 lines giving 4 and six or fewer giving -1. wrapText should return the same lines for a few sample strings, including a word longer than the line and an empty trailing remainder. For "a.jpg#ab#:2048#:text", paintInfo should still draw "a.jpg", the size "2048" with " bytes", and "text" as the description.